The app detail screen, with its shared header and the details, comments and related tabs, gets its pager adapter from a class with an unusual dollar-sign name that lives apart from the activity. That name is awkward to work with. It can also clash with the names the compiler gives nested classes. The adapter only makes sense alongside this activity, because it reaches into the activity's footers, header and current page. I want the adapter owned by the activity itself under an ordinary name. The tabs, footer switching and header-driven scroll sync should behave exactly as they do now.

Today the activity keeps a `pagerAdapter` field typed as `DetailActivity$DetailAdapter`. It builds one with itself, the support fragment manager, the three prebuilt fragments and the titles "详情", "评论", "相关". It then hands it to the `ViewPager`, links the tab layout to the pager and registers itself as the scroll tab holder. The class name with the dollar sign is unclear and unidiomatic. Java already uses `Outer$Inner` as the binary name of a nested class, so a separate class spelled that way sits right where a real nested class's binary name would go. It is also hard to find and to reason about.

The adapter is tightly bound to this screen. On page change it flips `footerViews[0]` and `footerViews[1]`, writes `currentPage` (which `onPause` relies on), and reads `headerView`. So I am moving it into the activity as a `public static class DetailAdapter`. I considered making it a non-static inner class, but it already takes the activity explicitly in its constructor. Keeping it static with a final `activity` field preserves the constructor shape, `(DetailActivity, FragmentManager, List<Fragment>, String[])`, so the construction site only needs the type name changed. I also considered a standalone top-level file with a plain name. That would force the activity's fields to stay visible outside the class. Nesting lets the adapter reach them without widening anything.

The behaviour should carry over as it is. The adapter extends `FragmentPagerAdapter`, returns titles by position, and serves fragments from the list. In `getItem`, when a fragment is a `ScrollTabHolderFragment`, it caches it in a `SparseArrayCompat` and wires the tab holder if one is set. `onPageSelected` shows the comment footer only for page 1, records `currentPage`, and tells the cached holder the header's visible bottom. That value is the header height plus its translation Y from nineoldandroids' `ViewHelper`. The other two listener callbacks stay empty.

A few edge cases matter. The holder cache fills lazily, only when `getItem` runs. After a configuration change the fragment manager may restore fragments without calling `getItem`, so a page can be selected with no cached holder. The null check on the looked-up holder keeps that from crashing, though such a page then gets no header sync. `setTabHolder` is called after `setAdapter`, so if the pager instantiates pages during `setAdapter` those fragments are cached without a tab holder. That ordering is worth a look. `titles` must be at least as long as `fragments`, and here both have three entries.

Beyond this file, the old dollar-named class probably needs deleting, or the two will collide. I add imports for `FragmentManager`, `FragmentPagerAdapter`, `SparseArrayCompat` and `ScrollTabHolderFragment`. I should also check where the adapter is registered as the pager's page-change listener. Otherwise `onPageSelected` never fires, and I need to confirm that registration still compiles against the new type.

A test should pin down several things. Selecting page 1 hides the detail footer and shows the comment footer, and selecting 0 or 2 does the reverse. `currentPage` follows the selection. `getPageTitle` returns the three titles in order. A `ScrollTabHolderFragment` page receives `onTabChanged` with the header height plus translation once it has been created.